The log viewer widget pulls in the AndroidX core KTX library only for one small child-iteration helper used when colouring log rows. We would like to drop that extra dependency for apps embedding the viewer, with rows still coloured by level exactly as today.

When a row is bound, the adapter resolves the row's one-letter level through LogLevel.of, where unknown signs fall back to VERBOSE's colour. It then treats itemView as a ViewGroup and sets level.color on every direct child that is a TextView. The only KTX feature involved is the forEach extension on ViewGroup. A plain index loop over childCount and getChildAt does the same work. I avoid the children sequence because it comes from the same library. Behaviour stays the same: only direct children are visited, and nested TextViews stay uncoloured, as they are now.

The dependency probably also has to come out of the build file. Before that, I still need to check that nothing else in the module imports androidx.core.

A Robolectric test should cover the activity end to end. It feeds a fake logcat command that prints one D line and one E line, then idles the main looper until the list holds two items. After filterLog with ERROR and an empty regex, the list should hold only one item.